The steps fetch mapper still treats the step repository's scheduler as the time-format handler and reaches into its delay calculator. The scheduler's type has changed elsewhere, so the mapper must follow it while computing the first step date exactly as before.

For each sequence, the mapper reads `stepRepository.scheduler` into a local typed as `TimeFormatSpecialCaseHandler`. It then calls `delayCalculator.getClass()` on that local, which does nothing except fail when the value is null. The actual date comes from the static `DelayCalculator.addDelay`. It adds the first step's delay and unit to the current instant, converted into `SessionPreferences.getCurrentTimeZone()`. So the scheduler instance is used only as a guard. Once the field carries the `LeadContentsFetcher` type, the old local type and the `delayCalculator` access no longer fit.

I'll retype the local and move the `getClass()` guard onto the scheduler itself. I'm keeping the guard rather than dropping the local, so a null scheduler still fails at this point. One edge case changes: a scheduler whose inner calculator is null no longer trips the guard. I write the type fully qualified, probably to avoid an import clash, and I keep the variable name even though it is unclear. Tests should pin down that `firstStepDate` equals the current time in the session zone plus the delay, and that a null scheduler still throws.